The JS dialog click listener checks its stored JsResult through the unclear helper o2.d.e. Related classes are moving their null checks to Kotlin's standard Intrinsics calls. This listener should use the same readable call, keep the same parameter name in its message, and behave the same way.

Today JsDialogClickListener switches on mode. Mode 0 confirms the stored JsResult, mode 1 cancels it, and any other mode falls back to confirm. Before each branch acts, it passes the result to o2.d.e with the name "$result". That helper's name tells a reader nothing. Neighbouring classes such as BlockedDecision, KeepScreenOn and the recording runnables are switching the same kind of call to Intrinsics.checkNotNullParameter, so this file should follow for consistency.

I'll import kotlin.jvm.internal.Intrinsics and replace each of the three calls one for one, keeping the "$result" label so any failure message still names the same parameter. I won't fold the three checks into a single check before the switch. That would be tidier, but it would move the check out of the branches for no benefit in a change that is only about renaming. Whether o2.d.e has other callers still needs a look before it can go. A test should confirm that mode 0 confirms, mode 1 cancels, and an unknown mode confirms.